The GetEventsWithBusyMeetingRoomsRequest message class no longer fits the protobuf-lite runtime the calendar module builds against. It refers to nested runtime types by their `$` binary names. It casts the meeting-room id list to a concrete list class and calls methods on it whose names are unclear. It also reads a raw field to decide whether the list can be changed. Its builder type does not match the shared builders the sibling request messages now use. The class should compile against the runtime's public list and message API and behave exactly as it does today, in line with those sibling requests.

The class stores the meeting-room ids in a field typed `Internal$LongList`, and the add, set, get and mutability accesses go through a cast. `addMeetingRoomIds` casts to `LongArrayList` and calls `f`, `setMeetingRoomIds` calls `i`, and `getMeetingRoomIds` calls `h`. `ensureMeetingRoomIdsIsMutable` casts to `AbstractProtobufList` and reads a field `a`, which the comment describes as whether the list may still be modified. `addAllMeetingRoomIds` hands off to `b_2.addAll`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the parser is built as `GeneratedMessageLite$DefaultInstanceBasedParser`. Both the builder type and the concrete list class are tied to names that the rest of the module is moving away from.

The problem is that this code leans on implementation details instead of the `Internal.LongList` contract. Once the runtime's concrete classes and field names no longer line up, the casts and the field read break. The sibling request classes in the same package show the target shape. They use the nested `Internal.LongList` type, call `addLong` on the interface, and check mutability with `isModifiable()`. Their interval builder is typed as `m1_2`, and `newBuilder` returns a shared builder class from `app.calendar.proto`. I want this class to match them rather than invent a third style.

I'm dropping the casts entirely rather than keeping them with corrected method names. The interface already declares `addLong`, `setLong`, `getLong` and `isModifiable`, so `LongArrayList` and `AbstractProtobufList` don't need importing. The code also stops failing at runtime if the list were ever some other `LongList` implementation. Bulk add goes through `AbstractMessageLite.addAll`, the same static helper a sibling imports. `MethodToInvoke` and `DefaultInstanceBasedParser` become nested references on `GeneratedMessageLite`, which is how source code names them. The interval merge keeps its `f` and `c` calls but types the builder as `m1_2`. That name is unclear, and I still need to check that it actually exposes `f`, because a sibling calls `mergeFrom` at the same spot.

Mutability needs care. The old check negated `a`, and the new one negates `isModifiable()`. Those are equivalent only if `a` really meant "modifiable", which the comment says but I should confirm. If I got this inverted, every add would copy the list, or worse, the code would write into the shared empty default list. The comment that mentions `a` will then describe a field the code no longer reads. In the lines I'm working with, `meetingRoomIds_` has no initializer, unlike the siblings, which set it to `GeneratedMessageLite.emptyLongList()`. Probably a constructor sets it, but that needs a look, because `isModifiable()` on null would throw.

Beyond this file, `newBuilder()`, `newBuilder(prototype)` and the `NEW_BUILDER` case all switch to `MessageBuilderG`. That class has to exist, take the default instance in its constructor and subclass whatever `createBuilder` returns, or the casts will fail at runtime. Any caller that names the old builder type also has to move. The `objects` array for `BUILD_MESSAGE_INFO` and the field names `interval_` and `meetingRoomIds_` stay the same, so wire behaviour is unchanged.

A test should build a request through the builder, add several ids one at a time and in bulk, overwrite one by index, and read them back with `getMeetingRoomIds` and `getMeetingRoomIdsCount`. It should confirm that after adding to a fresh message, the default instance's list is still empty. It should also check that a serialize/parse round trip through `parseFrom` keeps the interval and the ids, and that merging an interval into one already set combines them instead of replacing it.